The shared UI callback dispatcher, the class that handles cases for image bubbles, junk-clean sizes, select-all icons, the yearly subscription price, cache release, notification deletion and scan progress, still calls members by short, meaningless names and imports several classes that no longer line up with the rest of the project. It no longer fits the Glide, billing, Lottie, disk-cache and view-binding types the project now uses. Each case should reach those objects through their real, readable APIs. Every case must keep its current visible behaviour so the screens act exactly as they do today.

The dispatcher switches on caseId and casts target, arg and p1 to whatever each case needs. Several cases reach their objects through members whose purpose cannot be read from their names. The image cases chain k().g() on the Glide request holder, cast the result to com.bumptech.glide.l_2, then call N and J. The size case stops its animation with e(). The audio select-all case reads getAudioAdapter().a.f. The price case walks o3.i through h, b, a and a again. Case 15 casts to qg.g_2 and a2.b_2 and calls c(). The imports for GlideHolder, SelectAllBinding, SafetyScanBinding and NotifyItemTask point at packages that no longer match the types the rest of the project hands in.

The root cause is that the surrounding types now expose real library APIs. The related request manager overrides RequestManager and returns its builder from asDrawable(), load(...) and as(...). So I am rewriting each case against the named API instead of keeping a layer of aliases. For images that means asDrawable(), then load(svgaLoadResult), then into(...) on the target ImageView. The animation is stopped with cancelAnimation(). The adapter contents come from currentList, and the fragment's selection method is updateSelectionUi. The price is read from ProductDetails through subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The cache case locks on an okhttp3 DiskLruCache and calls release() on app.diskcache.DiskCacheEditor. The notify case launches a lambda through launchWhenStarted that calls notifyDeleteCoroutine. It no longer builds a task object. Scan progress writes to scanView.proTv.

I am keeping the import aliases rather than renaming every use site. GlideHolder now aliases app.alsalor.images.ImageAdapter, SelectAllBinding aliases AnimationStateHolder, and SafetyScanBinding aliases layouts.ScanViewBinding. That keeps the case bodies readable and limits churn to the member accesses. One wrinkle: the two image cases get their manager differently. svgaLoader still goes through glideRequests, while the GlideHolder cast goes through glideManagerLazy. I need to confirm that each name exists on its own type. The old chain also had a g() call after k() whose effect is unclear to me. Before I drop it, I should check that asDrawable() alone gives the same request.

The edge cases have to survive unchanged. In the price case, a null or empty offer list or phase list must still leave the price text untouched. Only the first offer and its first phase are read, and the text is still formatted through R.string.sub_year_price. In the select-all case, state 1 means partial and 2 means full, and any other value shows unchecked. The icon must still be set before the fragment recomputes its selection. The image flag imageLoaded must still be set before the request is queued, and the bubble must become visible before the fade-in. Scan progress must still navigate only when the value is exactly 100. The cache release must still run while holding the cache's monitor.

Other places probably need matching work. The binding classes need accessors under the names used here, such as allCheckIv, bubbleLayout, iconImage and scanView. FCAudioFragment needs adapter and updateSelectionUi. ScanView2 needs a proTv property. notifyDeleteCoroutine has to be a suspend function taking the RecyclerView, the view and the fragment. The request manager and its builder must return the project's builder type from asDrawable(). Each of these still needs a look to confirm the names and signatures line up.

A test should pin down the behaviour of each case. Feeding a ProductDetails with one offer and one phase should put the formatted yearly price into priceText, and null or empty lists should leave it unchanged. Select states 0, 1 and 2 should map to the right drawables and trigger updateSelectionUi with the adapter's current list. Progress 99 should not navigate and 100 should. For the image cases, I would check that the request targets the expected ImageView and that the bubble is visible when the animation starts.